The cipher provider's encrypt and decrypt cipher factories name their IV argument vaguely, so it is unclear what kind of value callers pass. The parameter should be named so its meaning as an IV specification is obvious, and every call site in the cache storage must keep compiling and behaving the same.

CacheStorageImpl wraps its file source and sink in cipher streams whenever a cipherProvider is present. The read path calls createDecryptCipher and the write path calls createEncryptCipher, both passing getIvFromFileName() as a named argument called iv. The comment notes that both directions take the IV from the file through getIvFromFileName, so they must stay symmetric. Since the provider's parameter is being renamed to ivSpec (probably in the provider interface and its implementations, which I still need to check), these named-argument calls stop compiling until they use the new name.

I'm keeping named arguments instead of switching to positional ones, because the name documents what getIvFromFileName supplies and guards against mix-ups if the signature grows. Nothing else changes: the same value flows to the same cipher, and the fallback to plain source.buffer() or sink.buffer() when cipherProvider is null stays as is. Any other callers and fakes of the provider also need the rename. A round-trip test should confirm that data written through the encrypting sink reads back identically through the decrypting source.